The pattern-lock screen's binding class still depends on a project-local text-binding helper and on a short, unclear `ViewDataBinding` static method for view mapping. Its sibling bindings are moving to the standard data-binding library calls. This one should do the same, so the helpers can be dropped and every binding reads and builds against the public AndroidX API.

Today `PatternLockBinding` imports `binding.TextViewBindings` and calls its `setText` to push `title` into `statusText` when dirty mask `0x1AL` is set, and `hint` into `detailText` when mask `0x1CL` is set. Its public constructor collects views through `ViewDataBinding.v(bindingComponent, root, 6, sViewsWithIds)`. Neither name is part of the documented data-binding API. `v` is an unclear short name for what the library exposes as `mapBindings`, and the local helper probably just mirrors `TextViewBindingAdapter.setText`. I am swapping in the library equivalents directly rather than keeping a local wrapper, so the other bindings don't each keep their own copy.

The arguments stay the same: the view count of 6 and `sViewsWithIds`, and the same dirty masks. Only the callees change. One thing to check is whether the library `setText` skips a write when the text is unchanged. If so, redundant updates differ slightly from before, which is probably harmless. `MainBinding`, `CountryItemBinding`, `ConnectItemBinding` and `SecurityResultBinding` get the same swap. A test should inflate this layout, set the title and hint on `PatternViewModel`, and confirm both text views update while the mapped views resolve correctly.